In the Ummah post preview screen, the bottom menu's options do the wrong things. Choosing "Save" reports the current post instead of saving the image. Choosing "Report" does nothing at all. The handler reads option numbers that do not match the ones the menu sheet sends.

Please make "Report" report the post, only when post info is present, and make "Save" run the preview's save-image action. The handler also carries a Quran player speed branch and a status place-pick branch that no one calls; drop them so this class only depends on what it uses.

MultiCaseFunction1 is one Function1 that switches on caseId. Case 0 forwards a Float to QuranPlayerController.onSpeedChanged. Case 1 takes a StatusPostViewModel and a PlaceProto$POICoreData. It may track a YCTrack event keyed on the current sticker's create time, then stores the place in getSelectedPlaceState. Every other caseId is treated as a preview-activity menu callback. In that branch, option 0 calls onFirstOptionSelected, option 2 calls UmmahExtKt.reportPost when postInfo is non-null, and any other option does nothing.

The bug is in that menu branch. The numbers it checks don't line up with the codes CommonMenuBottomSheet hands back. As I read the sheet, OPTIONS_REPORT is 1 and OPTIONS_SAVE is 2. So today a Save tap lands on the report path. A Report tap falls through to "do nothing". Nothing in the sheet seems to produce 0, so onFirstOptionSelected is effectively dead. The sheet's values are the source of truth. I want the handler to compare against CommonMenuBottomSheet.OPTIONS_REPORT and OPTIONS_SAVE by name instead of bare literals, so the two can't drift apart again.

The outcome is this. OPTIONS_REPORT keeps today's report behaviour: without postInfo, nothing is tracked and no report page opens. OPTIONS_SAVE calls activity.onPageReady, which I understand to be the preview's save-image action; that is worth confirming in UmmahBasePreviewActivity before relying on it. Any other code still returns Unit without side effects. I don't keep a branch for 0, since no menu code maps to it.

On the other two cases, the only caller I can find is TaggedSupplier, and it passes caseId 2. Cases 0 and 1 pull in QuranPlayerController, StatusPostViewModel, YCTrack, the POI proto, StickerEntity and the tracking helpers. None of these are needed for the preview menu. I could fix only the option numbers and leave them, but they add compile-time coupling for code nothing reaches. I'll remove them and let the default branch be the whole switch. The unused imports go too: FeedbackWebPage, UmmahUserUIModel, HashMap and the ones the dropped cases used. I'll rewrite the class comment to say it handles the preview bottom-menu option and that caseId 2 is the one in use. The same clean-up is happening in FactorySupplier2 and ActionDispatcher13, which keep only their called branches. I'll keep this one consistent with them. The switch still accepts any caseId and runs the menu path, so an unexpected id won't throw here. That differs from ActionDispatcher13's new default, but TaggedSupplier's contract stays the same.

Other things to check: activity.postInfo must stay reachable as a field from Java. onPageReady must be callable from this package. I'll also grep for any remaining construction of MultiCaseFunction1 with caseId 0 or 1 before deleting those branches. If one exists, it would silently start treating a Float or a POI as a menu option and fail on the UmmahBasePreviewActivity cast.

A test should build the function with a stub UmmahBasePreviewActivity. Invoking it with OPTIONS_REPORT and a non-null postInfo should call reportPost once. With a null postInfo it should do nothing. With OPTIONS_SAVE it should call onPageReady and not report. Any other integer, such as 0, should call neither. Every path should return Unit.INSTANCE. Those cases pin the mapping to the sheet's constants rather than to literals.